RenameSessionContinuation, the coroutine state holder for AgentSessionRepository.renameSession, still uses the unclear names u6e for its annotation and bdd for its base class. It should use the standard Kotlin coroutine types, like its sibling continuations, so it reads clearly and compiles against the coroutine runtime.

Right now RenameSessionContinuation carries @u6e with the debug metadata for renameSession (line 497 of AgentSessionRepository.kt). It extends bdd and takes a bdd in its constructor, which it hands to super before storing the repository. What u6e and bdd mean is unclear from the names. Their fields and their use in the annotation match kotlin's DebugMetadata and ContinuationImpl. Sibling continuations for pinSession, getNoteSessions and enrichLocalReferenceTitles are being moved the same way, so this class should match them.

I'll import kotlin.coroutines.jvm.internal.ContinuationImpl and DebugMetadata, swap the annotation and superclass, and change the constructor parameter type to ContinuationImpl. That matches PinSessionContinuation. A few other classes take the wider Continuation type instead, but for this repository's continuations I'm staying consistent with the siblings. The annotation values and fields stay as they are. Callers of this constructor probably pass a ContinuationImpl, but that still needs checking. A test should confirm that renameSession still suspends and resumes through label and result and returns the same outcome.